The palette stream decoder is hard to read and maintain. It builds palettes through single-letter methods and fields, such as `.a()`, `.b()`, `palette.a` and `builder.a.clear()`, on types named `android.support.v7.d.b`, instead of the support library's public Palette API. Nobody can tell what each step does, and the code depends on library internals. I want it written against the public `Palette`, `Palette.Builder` and `Target` API. Its behaviour must stay the same: a palette made only from our eight custom targets, and a rebuild without filters when the first pass finds no swatches, such as for an all-black image.

The decoder peeks at the first byte of the cache stream. A leading 0 means the stream holds a palette written earlier, which goes to `paletteDecoder`. Any other byte means an image: `bitmapDecoder` decodes it and a palette is built from the bitmap. The building uses an unclear chain. A builder is made from the bitmap, then `.a()` is called, then `.a(target)` once for each of the eight custom targets, then `.b()`. Emptiness is checked by wrapping a field `palette.a` in `Collections.unmodifiableList`. If that is empty, the whole chain is rebuilt, a public field `builder.a` is cleared, and `.b()` runs again. From the shape I read `.a()` as clearing the default targets, `.a(target)` as adding one, `.b()` as generating, `palette.a` as the swatch list and `builder.a` as the filter list. Nothing in the names says so.

The real problem is that the code is written against member names rather than the library's contract. The field accesses are the worst part. Emptying `builder.a` directly depends on the builder keeping its filters in a mutable public list. Reading `palette.a` depends on where the swatches are stored. Both are internals that the public API already exposes properly: `clearTargets`, `addTarget`, `generate`, `getSwatches` and `clearFilters`. So I am mapping each step onto its named counterpart. I am not keeping the field access or reaching in by reflection, because either would hide the intent again.

I will keep the logic exactly as it is. The first pass clears the default targets and adds the eight custom ones in order, from FIRST to EIGHTH, so the palette reports only those targets. If `getSwatches()` comes back empty, I build a fresh builder with the same eight targets, call `clearFilters()`, and generate again. That fallback is the edge case that matters. The default filter drops near-black, and probably near-white, pixels, so a solid black image yields no swatches at all. Without the second pass, callers would get an empty palette. I am leaving the mark/reset wrapping, the `hasBitmap` branch and the existing `finally` block as they are. The raw `ResourceDecoder` declaration on the class also stays.

The renaming ripples outward. The fields and constructor parameters become `ResourceDecoder<InputStream, Palette>`, and `decodePalette` returns `Resource<Palette>`. The eight custom targets need to be defined with the public `Target.Builder`, each aimed at the middle of its lightness and saturation bands. The serializable palette wrapper holds a `Palette`, which is not `Serializable`. So that field has to become transient, with custom write and read methods that store the swatches and a key for each target. Its key-building function must read the weights and bounds through `Target`'s getters, and its registered standard targets become `Target.VIBRANT`, `Target.LIGHT_VIBRANT` and the rest. The encoder and serialized decoder that feed this class probably need their generic types updated too, and I will check them.

Tests should fix the behaviour in place rather than the implementation. Decoding a PNG of several distinct colour stripes should give a palette whose `getTargets()` equals the eight custom targets in order, with a non-empty swatch list. Decoding a solid black PNG should return black as its first swatch and as the swatch for FIRST, which proves the unfiltered rebuild ran.

A round-trip test should cover the cache. Encoding a decoded palette must produce bytes that start with 0, and decoding those bytes must give back equal swatches, so the custom serialization and the new target keys line up. These tests need a real bitmap pipeline, so I will run them under Robolectric with native graphics. That way `Bitmap.compress`, `Canvas` drawing and the stream bitmap decoder all behave as they do on a device.